In the payment flows, the string taken from the server's "order_params" and passed to pay() sits in a local variable named paukey, and it is logged under that same tag. The name is unclear and misleading. The value should be named and logged as payment info in UseCouponsActivity, RechargeActivity and MobilePOSActivity, so the code and the logs are easy to follow.

In UseCouponsActivity's Alipay branch, the code reads result.getString("order_params") into a local named paukey, logs it with Mylogger.v under the tag "paukey", and hands it to pay(). A comment in RechargeActivity says this string goes to PayTask unchanged, so it is the order's pay info and not a key. The WeChat branch parses order_params into OrderParams through Gson and also logs under "paukey". The misleading name probably began in one activity and was copied into the others. RechargeActivity and MobilePOSActivity have the same pattern and should get the same rename.

I'll rename the local to payInfo and change both log tags to "payInfo", so anyone filtering logs uses one term across all three activities. This is a rename only. order_id handling, the pay() and sendPayReq() calls, and the exception handling stay as they are. No behaviour changes, so a test only needs to confirm that both payment paths still call pay() and sendPayReq() with the same values.